The code base has collected casts that do nothing, because the value already has the target type. One example is the `(JSONObject)` casts on the argument to `creaObjetosDTO` in the JSON parser. Similar casts appear across the player, audio, media-controller and connection-manager code. They add noise, raise "redundant cast" warnings, and hide the real types from readers. The wanted outcome is the same behaviour with these redundant casts gone.

In the JSON parser, each of the four paths that build DTOs calls `creaObjetosDTO((JSONObject) jsonObject, Class.forName(clase).newInstance())`. Removing the casts only makes sense if `jsonObject` is already declared as a `JSONObject` in each of those scopes. If so, the cast is a no-op and the compiler flags it as redundant. I drop the cast and pass `jsonObject` directly. Resolution of the call and its result are unchanged: the direct return, the `List<Object> lista` branch that reports `onError("null")` through the listener, and the catch blocks.

Before editing, I need to confirm in each method that `jsonObject` really has the static type `JSONObject` and not `Object`. If it were `Object`, dropping the cast would fail to compile or, if overloads exist, pick another `creaObjetosDTO`. I also check that no overload taking a broader type exists whose selection would shift. The same cleanup runs alongside in the other files: casts on `mBack`, `view`, `musicCurTime`, qualities and avatars, plus the imports that became unused. The build itself is the test, and it should compile with no new warnings. A quick parse of a known payload should still return the same DTO list.